The merchant re-application flow has no test for the bank card photo step. When a sent-back application is reopened and the user picks a new bank card picture, the image should be uploaded and stored in the application's detail. The bank card number already in the form must not be overwritten when the recognition answer arrives later. Today a regression in either part would go unnoticed until a merchant hit it. I want a Robolectric test that drives this path end to end against the stub server and checks both outcomes.

The existing tests in MerchantNewApplyTest open the merchant apply screen from home, switch to the "sent back" page of the ViewPager, open the returned application for id "201" in MerchantNewCertifiedActivity, and drive it to a server-side state that the test reads through the `app` helper. Nothing there touches the image-picking path on step three. The bank card upload mixes several asynchronous pieces: a chooser dialog, the picture selector's result callback, an upload request, a progress dialog, and a recognition reply that comes back on its own thread. That makes it easy to break without anyone noticing.

I'll reuse the same navigation the neighbouring test uses: `MerchantSteps.openFromHome` with "merchant_new_apply", jumping the pager to index 3, waiting for one row in `rv_common_list`, clicking `rl_all`, and waiting for the steps pager adapter. From step four I press `rb_back` to land on step three. Going through the real UI is better than starting the steps activity directly, because the prefilled data for application "201" comes from the stub server on that path.

On step three I click `rl_bank_card_img` and then `btn_str_two` in the latest dialog. I expect that opens the gallery branch, but I still need to confirm it against the dialog layout. Driving the real picker UI is not realistic under Robolectric. The selector stores its result callback statically as `PictureSelectionConfig.listener`, so I call `onResult` with a single `LocalMedia` whose real path and mime type I set. The file has to exist and decode. I create a small `Bitmap` and compress it to a PNG in the app cache dir. Bitmap compression needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. The mime type says "image/jpeg" while the file is PNG. The upload code probably re-encodes or just streams bytes, and the check on the stored URL expects a `.jpg` name, so the file extension is decided elsewhere.

For waiting, the upload is done when `rb_next` is clickable again and the latest dialog (the progress dialog) is no longer showing. The recognition result arrives from a separate thread, not the main looper, so idling the looper alone doesn't guarantee it has landed. I add a short sleep before idling again. It isn't elegant, but polling for "nothing changed" has no condition to wait on. After that, `et_bank_id` must still read "6214830012345678". That pins down that the recognition reply does not replace the number that is already in the form.

Then I press `rb_next`, wait until the pager's current item is 3, and read `bank_card_img` from application "201"'s detail on the stub server. The stub serves on a random local port, so I match a pattern rather than an exact string: an http URL on 127.0.0.1 with any port, under `/files/`, named `merchant-up` plus digits and `.jpg`, and I pass the actual value as the assertion message so a failure shows what was stored.

This needs only new imports in the test file: `assertTrue`, `Bitmap`, `PictureSelectionConfig`, `LocalMedia`, `RuntimeEnvironment`, `GraphicsMode`, and the `java.io` and `Collections` classes. I don't expect production code or stub server changes, but I should check that the stub already answers the upload and recognition endpoints in the way this test assumes.